On an organisation using the new (v2) work order screens, a misc cost added from a work order's Plans or Actuals tab is not tied to that work order the way its list expects. The form's work order field should come up already filled with the work order, and the saved cost should appear in the tab's misc list. It should then be editable and deletable from a long press, and on Plans the planned cost should include it. Today's test only fakes the v2 state by poking preferences and never runs a full add, edit and delete. It needs to follow what a real v2 user does.

Today the misc-cost test in WOInventoryTest fakes a v2 organisation. It writes "MISC_COST,INVENTORY" into the stored features and sets the revive-version opt-in directly, then opens work order 301. It checks the planned and used misc rows and taps the planned list's action button. The third check reads the form's additionalInfo and asserts a "workOrder" key holding id 301. The tearDown clears both preferences again. So the test confirms the key the fragments write, but it never saves anything through the form, and nothing checks that a new record lands back in the list.

The cause sits in PlannedMiscListFragment and ActualsMiscListFragment. Both build additionalInfo as {"workOrder":{"id":…}}, while the list filters its records on "workorder". A cost saved from that form is probably not linked through the field the list reads, and the form's Workorder field probably stays empty. The fix in both fragments is to write "workorder", and to correct their comments so they name the filter field. Once that is done, the old assertion on "workOrder" is wrong, and the `info` helper that read it has no other use, so it goes.

For the test I don't want to keep setting preferences by hand. That only imitates what the start flow stores, and it can drift from it. The stateflow helpers already sign in by typing, so I'll sign in as V2_USER with V2_PASSWORD and open "Chiller not cooling" from the Work Orders tab via openRowOfTab. That gives a v2 session built the way a user gets one. tearDown then calls clearSession instead of resetting the two preferences. inventoryTab gains an optional activity parameter so it can reuse that summary; its default still opens work order 301, so the other tests stay as they are.

One edge case is the tab list itself: the wanted row may be below the first screenful, where RecyclerView hasn't bound it. openRowOfTab therefore needs to lay its RecyclerViews out tall before it searches. Another is the long press. Edit and Delete both go through the bottom sheet, and Delete also needs its confirmation dialog. The existing labour-delete test already spells out those steps, so I'll lift them into a `longPress(list, text, action)` helper. It confirms the dialog only when the action is "Delete", and both tests use it. Results also have to be passed back by hand with receiveResult, both after the create form finishes and after PropertiesActivity saves, so the list reloads.

The new test runs the same steps on Plans with workOrderPlannedMiscCost and on Actuals with workOrderActualsMiscCost. It taps the action button and waits for "Chiller not cooling" in the Workorder field. It then types Name, Quantity, Price and Total Cost, submits, and waits for a third row. Next it edits Total Cost to 60 through the Edit action and saves. On Plans it waits for "Planned cost: 634.00", which is 574.00 plus the new 60.00 and shows that misc costs count toward the planned cost on v2.

It should also check that the server's record under the "workorder" field for that module has totalCost 60. After the list reloads with three rows, the test deletes "Scaffolding" and expects two rows and no stored record with that name. These checks cover the link key, the prefilled field, the list refresh, the edit and the cost total together, so the link can't quietly break again.